Attributes that have an attribute handler are not really handled today. Reading a repeating value, counting values, setting, inserting, appending and removing all skip the handler and work on the stored values, so any behaviour a handler adds never runs. A typed object built directly over typed data, with or without a session, also cannot keep its values in that data.

Every value-level operation on such an attribute should go through its handler. A handler must still be able to reach the stored value of its own attribute without calling itself again. Objects over typed data should read and write that data directly.

Right now the string-level entry points on DfTypedObject all go straight to m_typedObjectHelper. getRepeatingString sends index 0 to the helper's getString and any other index to getRepeatingString, and setRepeatingString splits index 0 the same way between setString and setRepeatingString. getValueCount and insertString are plain helper calls. appendString, remove and removeAll are helper calls too. That means the last two skip the range logic and validation marking in the doRemove path. getAttributeHandler exists, but none of these paths asks it, so a registered IDfAttributeHandler has no effect. That is the gap I need to close.

The obvious fix is to look up the handler at each entry point and call it. The problem is that a handler usually wants the real stored value, and it gets that by calling back into the same accessors on the same object. A simple lookup would recurse forever. So I'll keep a per-thread list of (object, attribute) pairs whose handler is currently running. The lookup returns null when the current object and attribute are already on that list, so the callback falls through to storage. I compare the object by identity and the attribute by equals. A handler for one attribute that reads a different attribute still gets that attribute's handler. A single private dispatcher pushes the pair, runs the get, count, set, insert or remove, and trims the list back to its earlier size in a finally block. That keeps the list correct even when a handler throws, and it handles nesting. The dispatcher returns the count as text. That is slightly awkward, but it keeps one code path for all five calls.

For storage I need a second source. When the object was built over an ITypedData, reads and writes should use m_data. Otherwise the helper path stays exactly as it is, including the index-0 split that the existing comment describes. If a data read throws MissingValueException, I call onDataMissing once and retry against getData(false). Removal uses getData(true) because it changes the data. A negative index means remove everything. I'll add constructors taking the data and an optional ISession that set the object id and both session fields from them.

Removal through a handler needs care in doRemove. A single index or a range goes to the handler as begin and end. The "everything" case is begin at or below 0 with end different from begin, and there I pass 0 through valueCount minus 1. After that, I mark the attribute for validation if it was an "everything" removal or if the attribute now has no values. This matches the existing rule that a single removal marks the attribute only when it leaves it empty. remove and removeAll then go through doRemove, so they get the same handler dispatch and marking. appendString becomes an insert at getValueCount, so a handler sees an append as an insert. On the helper path an insert at the current count still goes to the helper's appendString, so appends behave as before.

Subclasses that implement handlers will want shortcuts. I'll add protected unchecked wrappers for the count, string and int reads that convert DfException with DfRuntimeException.convertToRuntimeException. I'll also add raw append and remove methods that write to the data directly without asking the handler. I still need to check whether getString and the other typed setters and getters reach these paths, or whether they need the same routing.

Tests should pin down the following:
- A handler sees get, set, insert, count and remove for its attribute.
- A handler reading its own attribute gets the stored value and does not recurse.
- removeAll through a handler passes 0 and count minus 1.
- appendString on a plain object without data still appends.
- A data-backed object recovers from a missing value after one reload.
- A handler that throws leaves the per-thread list empty.